The staff handler's tunables are scattered through it as bare literals: the 26-block control pool radius, the 4000-block surface cap, the 1.5 to 8.0 dome radius range, the 2 to 15 beam distance range, the 32768 fill limit, scale bounds, stair step limits, wall timings and more. The same value is repeated in several places with nothing tying the copies together, so changing one limit means hunting down every occurrence and risking a missed one. Each tunable should be defined once and referred to by name, with gameplay behaviour left exactly as it is today.

Right now the handler hard-codes its limits inline. The controlled-projectile pool box is built with method_1014(26.0) in at least six places: the pool count, the orbit collection, volley, shoot, load and the swarm cap check. The surface selection uses 4000 both as the flood-fill cap and in the behind-layer and rebase checks. The dome radius clamp 1.5..8.0 shows up in DEFAULT_DOME_RADIUS and adjustDomeRadius. The beam distance clamp 2.0..15.0 shows up in getDefaultBeamDistance, the distance adjuster and the beam grab. Scale bounds 1..10 with a default of 1 are spread across adjustPlacementScale and getPlacementScale. Nothing keeps these copies in step, and that is the real problem. A single edit to the pool radius or the surface cap that misses one site would quietly make count and collection disagree.

I plan to replace each literal with a named constant, defined once in the companion, and leave every comparison operator and clamp call as it is. I considered pulling these into CommandBlockConfig instead, since some limits already come from there, like maxControlledProjectiles and defaultDomeRadius. That would change behaviour and open up values that some code assumes are fixed. For example, the vanilla fill limit and the 4000 cap that rebaseSurface depends on should not become server-tunable as a side effect. Plain constants keep this a pure refactor.

A few of these need care because one name now covers two roles. In the stair logic, the lower scroll bound of -8 and the look-up multiplier of 8 will both read SHAPER_STAIRS_MAX, and the upper scroll bound of 32 and the final steps clamp will both read SHAPER_STAIRS_SCROLL_MAX. That is intended, because the stored negative steps offset the maximum look-up bonus. The two values have to remain 8 and 32. The beam range will use minBeamDistance and maxBeamDistance rather than upper-case names. I need to check that those evaluate to exactly 2.0 and 15.0, and are not config-backed with different defaults, or the grab and adjust paths would shift. Types matter too. MAX_FILL_VOLUME is compared against a Long volume and should be 32768L. SHAPER_GROW_INTERVAL is compared against a tick difference. BEAM_REACH_BONUS goes into class_1322 and must be a Double (50.0). RIDE_FALL_GRACE_MS and SHIELD_BREAK_COOLDOWN_MS are added to currentTimeMillis and should be 3000 and 10000L.

Some text will still hold the old numbers. The fill rejection message says "(max 32768)" literally, and several comments mention 26 blocks, 4000 blocks, 3000 ms, growHeight 5 and so on. I'll leave the comments alone. They still describe the current values, and rewriting them isn't part of this task. The message string is user-facing, and templating it off the constant is a separate decision. For now it stays accurate as long as the value does.

Beyond this one file, I'll grep the rest of the file for any remaining 26.0, 4000 or 2.0..15.0 occurrences that belong to the same concept, so nothing is left half-migrated. I'll also make sure none of the new names clash with existing members.

Tests should pin down that behaviour is unchanged at the boundaries:
- stair steps adjusted far negative or positive land on -8 and 32, and the default reads 0;
- dome radius clamps to 1.5 and 8.0;
- placement scale stays in 1..10 and defaults to 1;
- projectile throw stays in 0.3..2.5;
- a fill of volume 32768 is accepted and 32769 rejected;
- the surface selection never exceeds 4000 blocks;
- the defence wall push steps by 0.6 per tick toward its target.